The file-handling class that reads and writes data.json and prepares the app's storage folder is hard to read. Much of it uses fully qualified class names in place of imports. It also has temporary variables that are only returned, casts that do nothing, and a try/catch whose only job is to rethrow. Please tidy it into ordinary, readable Java so it is easier to maintain and review. Behaviour must stay exactly the same: the same file paths, the same JSON, the same exceptions, and the same stream returned to callers.

Right now `writeDataFile` spells out `java.io.FileInputStream`, `java.util.List`, `java.lang.StringBuilder`, `java.io.File` and the writer classes in full, even though the file already imports `File`, `FileInputStream`, `IOException` and `List`. It builds the path through a throwaway `str` local. It stores the `PrintWriter` in a `java.io.Closeable` variable and then casts it back to `PrintWriter` to call `print`. At the end it opens the `FileInputStream` inside a try whose catch just rethrows the same exception. The rest of the class has the same noise on a smaller scale. `toJson`, `readDataFile` and `getMusicDirectory` each put the result in a local only to return it. `initDirectory` copies the app name into `string` and again into `charSequence`, and casts both arguments of `StringsKt.contains` to `CharSequence`. It is unclear why the code takes this shape. None of it changes what happens at runtime.

My plan is to import `BufferedWriter`, `FileOutputStream`, `OutputStreamWriter` and `PrintWriter`, and then use simple names throughout. I will declare the writer as `PrintWriter` so no cast is needed. I will inline the single-use locals and drop the rethrow-only try/catch around `new FileInputStream(file)`. I will also pass `Charsets.UTF_8` straight into `OutputStreamWriter` rather than through a `charset` local. I am deliberately not moving the writer to try-with-resources or reshaping the close logic. `CloseableKt.closeFinally` with the captured throwable already closes the writer before the file is reopened for reading, and the comment there depends on that order. Restructuring it would be a behavioural change hiding inside a cleanup.

Compile-time details need checking. `CloseableKt.closeFinally` takes a `Closeable`, and a `PrintWriter` variable satisfies that without a cast. The inner `catch (Throwable th) { e = th; throw th; }` stays as it is. It compiles without needing the method's `throws IOException` because `th` is effectively final and Java's precise rethrow narrows it to the checked exceptions the try body can throw, and `print` throws none. I must not reassign `th`. Removing the outer try/catch is safe because the `FileNotFoundException` from the `FileInputStream` constructor is an `IOException` and already propagates. In `initDirectory`, passing `String` values where `CharSequence` is expected should resolve to the same `StringsKt.contains` and `Regex.replace` overloads, but I will confirm it compiles.

The observable behaviour has to stay identical. The path is still `dirPath` plus `File.separator` plus `data.json` in `writeDataFile`, and `dirPath` plus a literal `/data.json` in `readDataFile`. I will leave that mismatch alone here. The old file is still deleted before `createNewFile`, and a failed creation still throws `IOException("Could not create File")`. The encoding stays UTF-8 with an 8192-character buffer. `readDataFile` still hands Gson's result to `Single.just`, so the existing comment about empty content giving null still applies.

No other file should need to change, because every public signature keeps the same types. `java.io.FileInputStream` and `FileInputStream` are the same class, as are the two spellings of `List`. Callers of `writeDataFile`, `toJson` and `getMusicDirectory` should be unaffected, but a quick search for usages is cheap insurance.

For tests, the most useful is a round trip. Write three small lists with `writeDataFile` and read the returned stream to the end. Check that the content equals `toJson` for the same input and that it parses back into an equivalent `DropboxData`. Also check that the caller can close that stream. A second test should start with an existing `data.json` holding other content and confirm it is fully replaced. A third should point `dirPath` at a location where the file cannot be created and confirm the `IOException` message. A check that `readDataFile` emits the parsed data for a valid file would cover the inlined return there.